The checkbox's port configuration page identifies each of its seven custom ports (trigger, enable, visible, label, state, checked value, unchecked value) by a bare integer from 0 to 6. The same numbers are repeated in initPage and commitPage and have to agree with whatever the checkbox component itself uses. Nothing in this file says what 4 or 6 means, and the pairing could quietly drift apart. The page should refer to ports by the component's own named identifiers, so the mapping is readable and has a single source. Behaviour must stay exactly the same.

Today the page calls super.initComponent with the checkbox's custom ports. It then sets each of seven checkboxes from customPortExists at indices 0 through 6. In commitPage, for each of those indices, it compares customPortExists against the box's state. Only when they differ does it call toggleInPort with the same index, a transfer object, two catalog messages and a descriptor position. So each index appears three times per port, once in initPage and twice in commitPage. Nothing locally ties 5 to "checked value" except the order of the statements.

Nothing is broken. The trouble is that port identity is a convention spread across files. The checkbox component, which presumably creates and looks up these ports, has to agree on the same numbering. A typo like customPortExists(5) paired with toggleInPort(exists, 6, ...) would compile and quietly misbehave. The scrollbar, label and list port pages repeat the pattern with their own numbers. The list page even carries a comment warning that its indices "must match those used in commitPage", which shows how fragile this is.

My plan is to give VJCheckBox public static final int constants and use them here in place of the literals: TRIGGER_PORT, ENABLE_PORT, VISIBLE_PORT, LABEL_PORT, STATE_PORT, CHECKED_PORT and UNCHECKED_PORT. The values must be exactly 0 through 6 in that order, so that ports already saved in existing programs keep their ids. I am putting the constants on the component rather than on this page, or in a shared enum, on purpose. The component is what owns the ports and what other code, like the other port pages, already names. VJScrollbar, VJLabel and VJList get the same treatment so the pattern stays consistent. An enum would mean changing the signatures of customPortExists and toggleInPort in VJPortPage, and that is a much larger change for no behavioural gain.

The constants must be compile-time int constants with the same values, so the page's behaviour does not change at all. The transfers, message keys and descriptor positions stay as they are, and so does the "toggle only on mismatch" logic. The one odd case in the sibling pages is the label page: its get-label checkbox toggles a trigger input with id 0 together with an output with id 4. That needs a TRIGGER_PORT constant on VJLabel distinct from GET_LABEL_PORT. The list page skips index 3 entirely. Neither affects the checkbox, but I need to keep the numbering gaps intact there.

Beyond this page, VJCheckBox has to declare the constants. It would be worth checking whether its own code, where it reacts to incoming data on each port, still uses raw numbers that should switch to the same names. Otherwise there are still two sources of truth. The same goes for VJScrollbar, VJLabel and VJList and any other code that builds their custom ports.

For a test, I would pin the constant values themselves: TRIGGER_PORT equals 0 up through UNCHECKED_PORT equals 6. Any renumbering would break saved configurations. A round-trip test also helps. Init the page on a checkbox with some subset of ports, flip a few boxes, and commit. Then assert that exactly the expected port ids exist, and that committing again without changes leaves the set untouched.